Several apply screens misbehave. On the apply screen, swiping to the second page and tapping the add button still opens the add screen with the first tab's type; only a tab tap updates it. On the list of applications, tapping a tab reloads the list but leaves the highlight and underline on the old tab. On the add, recommend and edit forms, pressing save right after picking ID photos can send missing or stale images, because encoding may not have finished. The edit form also shows the same photo in every slot. Each of these should just work.

In ApplyActivity, `type` only changes in the tab click handlers, so a swipe on `mVp` moves the page while `type` stays behind, and the add button passes the wrong type. Listening for page selection and setting `type` from the position plus one keeps tap and swipe consistent without touching the tab code. In ApplysActivity, the `tv_1`/`tv_2` cases set `type` and call `requestList` but never restyle the tabs. I'll set the text colours and swap the visibility of `view_view1` and `view_view2` in each case. In EditApplyAdapter, `onBindViewHolder` loops over the whole list and loads each URL into the same `civHead`, so the last image wins. It should load only `list.get(position)`, guarded because the adapter may have more rows than images.

The photo forms (ApplyAddActivity, RecommendActivity, EditApplyActivity) each start a fresh thread in `encodeImages` that reads the live `mImageItem` and writes `mImgStr`, and `initParams` reads `mImgStr` with no waiting. Save can therefore win the race. Two encodes can also finish out of order, and a delete can change the list mid-loop. I'll keep the last encoder in a field, have each new one take a copy of the list and join the previous one first so the newest result is written last, and have `initParams` join the current encoder. Blocking the UI thread briefly on save is acceptable here, and it is simpler than callbacks or disabling the button.

In MySelfTest, the `encoded(...)` calls before save probably exist only to wait out that race, so I'll drop them. Save must then carry the images on its own. I'll add checks that a swipe to page 1 makes the add button send type "2", and that tapping `tv_2` shows `view_view2` and hides `view_view1`.